The dependency-injection definitions for the event observers refer to the Koin scope, parameter holder and lookup call by short, meaningless names such as y5.a_2, v5.a_2 and scope.e. That makes the wiring hard to read and review. They should use Koin's real types and its get lookup, and build the same objects as before.

EventObserversDefinition is a function object that takes a scope and a parameters holder. Right now both are typed with unclear short names, y5.a_2 and v5.a_2. It builds EventObservers from three untagged lookups through scope.e, in the order OperativeEventObserver, DiagnosticEventObserver, TransactionEventObserver. Nothing about that behaviour needs to change. The problem is naming only: a reader can't tell these are Koin's Scope and ParametersHolder, or that e is the typed get. I'll spell out the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in the function type and in both method signatures, and call scope.get with the same class, null qualifier and null parameters.

The sibling definitions get the same treatment. DiagnosticEventObserverDefinition and OperativeEventObserverProvider switch h0_2 to CoroutineDispatcher and c_2 to StringQualifier. Their "default_dispatcher" tag must stay exactly as it is, and their positional argument order must not move. This file has no qualifiers, so the risk here is only a swapped argument order. A test should resolve EventObservers from a module that has all three observers bound and check that each slot holds the right type. Type-checking alone can't catch a swap if the constructor's parameter types ever coincide.